The collect and followed-brand fragments keep the checked items for bulk removal in a list named deletePositions, but it holds spuIds and brandIds, not row positions. That misleads anyone reading the removal callbacks. Rename it so the name says it holds ids.

Today the confirm listeners rebuild deletePositions from scratch on every confirmation. For brands they add each checked brandId, and for products each checked spuId. The success callbacks then walk that list and drop every product or brand whose id matches. They also subtract its size from selectedCount. Nothing in it is ever an index, so the name "positions" invites the bug of treating entries as indices. This is worse because CancelCollectCallback and CollectDeleteCallback also take a real position for the single-item path. I'll rename the property to deleteIds in both CollectFragment and CollectBrandFragment. That means updating both confirm listeners, both callbacks, and the KDoc that mentions getDeletePositions().

While touching CollectDeleteCallback, I'll rename its delete flag to isSingleItem to match CancelCollectCallback, because "delete" reads as if the false branch doesn't delete. Its callers probably pass the flag positionally, but they still need a look. In CancelCollectCallback I'll replace the findViewById-as-cast pattern with typed findViewById calls, which behaves the same. The behaviour should stay identical, so the test to pin down is that bulk removal still removes every matching id, including duplicates, and leaves selectedCount and the counter text correct.